The series list adapter cannot yet create or bind its rows, so the favourite series grid on the favourites tab cannot show anything. It should create and fill its series rows, and it should also be able to swap in a fresh set of series (for example after a re-sort) and redraw.

SeriesListAdapter extends RecyclerView.Adapter and reports getItemCount from items.size(), and it already has helpers named inflateViewHolder and bindItem. But it never overrides onCreateViewHolder or onBindViewHolder, so RecyclerView has no way to reach those helpers. The new FavoriteSeriesFragment relies on this adapter and calls filterAsync on it. I will add the two overrides and have them hand off to the existing helpers, casting the holder to SeriesViewHolder because this adapter uses only that holder type. SeriesGridAdapter has the same gap, so I will give it the same pair, casting there to SeriesGridViewHolder.

I will also add addAll, which replaces the contents rather than appending to them. It points both items and allItems at the list it is given and then calls notifyDataSetChanged. Because both fields share one list, a later filter starts from the newly sorted set. The catch is that the caller must not mutate that list afterwards. A test should check that after addAll the item count equals the new list's size and that an empty filter shows all of those series.